Startup wiring in AppInitializer passes ExecutorHolder.main to the executor pipeline and to the cursor executor. Code elsewhere now expects the single-executor naming, and callers also want a default-queue name for the shared executor. Startup should use the renamed executor and expose that default queue, so both identities stay consistent across the app.

Right now AppInitializer builds an ExecutorPipeline with ExecutorHolder.main as its first argument. When feature flag 1610 is off, it also sets CursorHolder.cursorExecutor to ExecutorHolder.main, and to null when the flag is on. The holder's field is being renamed to singleExecutor, so both references must follow. I keep the same ternary on flag 1610, so cursors still get no executor when it is on and the same single executor when it is off. The stray FeatureFlags.isEnabled(1609) call stays as is.

I also add DEFAULT_QUEUE as a second static name for sharedExecutor rather than a new instance. That way both names point to one pool and no second executor is created. Other files that used ExecutorHolder.main probably need the same rename, so I still need to search the project for them. A test should check that DEFAULT_QUEUE is the same object as sharedExecutor. It should also check that, with flag 1610 off, the cursor executor is ExecutorHolder.singleExecutor.